Several Robolectric tests that drive the contacts, friends and team screens depend on `Contacts` for two generic chores: seeding a registered user on the test server and tapping a view. Neither chore belongs to the contacts area, but every test that needs them has to reach into that helper. We want these chores to be reachable from the shared test harness that already handles starting the server, logging in, following activities and waiting. The tests should read uniformly and other test areas should be able to use them. Test behaviour must not change.

Right now the join-team test calls `Contacts.user(server, phone, name)` in `setUp` to create 李四, and it calls `Contacts.click(view)` on buttons such as `btn_apply`, `title_enter`, `ll_creat`, `layout_add_member` and the picker row's `layout_user`. The other basic infrastructure these tests lean on (`startServer`, `login`, `follow`, `waitUntil`, `texts`) already comes from `AppHarness`. So the same test pulls basic infrastructure from two places, and the line between the two is hard to defend: clicking a view and registering a user have nothing contacts-specific about them.

The cause is that `Contacts` holds general utilities alongside its contacts-specific helpers. Team tests that need a second user and button taps borrow them from there. I want `AppHarness` to offer them instead, as `AppHarness.user(server, phone, name)` and `AppHarness.tap(view)`. The name `tap` keeps the harness vocabulary short, and it does not suggest a particular Android API.

Some helpers stay where they are because they really are about contacts or navigation: `Contacts.entry`, `Contacts.row`, `Contacts.me`, `Contacts.friend`, `Contacts.tab`, `Contacts.withText`, `Contacts.dialogButton`, `Contacts.endpoints`. Moving those would only add churn. I'm also not turning the direct `performItemClick` calls on list items or `confirm.getButton(...).performClick()` into `tap`. Those are different interactions, and changing them could change the behaviour under test.

The semantics have to move over exactly. Probably the current click does more than call `performClick`: it might check that the view is enabled, shown or clickable, and it might idle the main looper afterwards. I need to read the existing implementation and carry its behaviour over unchanged. The join-team test depends on this. It taps `btn_apply` and then immediately reads `ShadowToast.getTextOfLatestToast()` expecting "请输入组织名称". The same goes for "请输入群名称" after tapping `title_enter` on `CreateQunActivity`. If the new tap doesn't flush pending work the same way, those assertions fail. The same holds for user seeding: whatever store locking or defaults `Contacts.user` applies must be preserved, because the returned `User` is used later for `accid`/`uid` comparisons.

Other files need the same update: FriendProfileTest, LocalContactsTest, SearchFriendTest, NewFriendTest and TeamRequestsTest all call these helpers, and probably further test classes do too. Each one needs updating, along with imports where `Contacts` would otherwise become unused. Once no callers remain, I should decide whether to delete the old methods from `Contacts` or leave them as thin delegates. Deleting them avoids two names for one operation, so I'll grep for leftovers before removing them.

No new test is needed. This is a refactor of test support code, and the existing suites are the check. The join-team scenarios must still pass unchanged: the organization-name prompt and the "操作成功" flow, the group apply ending with "申请成功等待审核" and a disabled button, and the create-group flow through the member picker ending in "创建成功". Running the whole contacts and team test set before and after, and getting identical results, shows the move kept its behaviour.